In the result callback for the membership start screen, the local variables that read `activity.lv1Product` and `activity.lv2Product` are declared with the wrong type. The live-info time parsing also still uses a pattern constant that no longer fits. The callback should line up with the product model now used for the membership levels and with the shared time-format pattern, so it compiles and parses start times consistently.

When the member products load, the callback fills the lv1 and lv2 price and title views. It declares locals typed `MemberLevel` to hold `activity.lv1Product` and `activity.lv2Product`, then calls `getTitle()` on them with a null check. The fields on the activity are probably `MemberProduct` now, since `buildPriceSpan` takes them directly, so those declarations no longer match. I change only the declared type to `MemberProduct`. The null guard, the `selectLevel(-1)` branch when lv1 is missing, and the view updates stay as they are. Dropping the locals and reading the field inline is also possible, but keeping them keeps the change small. I still need to confirm that `MemberProduct` exposes `getTitle()`.

Further down, the live-info branch sets `pattern` from `TimePatterns.DEFAULT` and passes the same constant to `nh1.a(...)` to parse `startTime`. I switch both uses to `solredor.jade.utils.TimeUtils.DEF_TIME` so they match each other and the rest of the project. I use the fully qualified name because a simple `TimeUtils` might clash with another class of that name; that still needs a look. If `TimePatterns` is no longer referenced anywhere, its import can go. The empty-`startTime` path and the try/catch are unchanged. A test should feed a start time in the `DEF_TIME` format and check that the formatted parts come out right, and it should check that the lv1 and lv2 titles show with and without a null lv1 product.